The binding classes, LayoutLoadingBinding among them, rely on an in-house binding support package for their root interface and child-view lookup. They should use the standard AndroidX view binding types, so they match what the build tooling expects and callers can treat them as ordinary view bindings.

Today LayoutLoadingBinding implements bindingsupport.BindingRoot. Its bind method looks up R_2.id.loading_container with bindingsupport.ViewFinder.findChildViewById. If that returns null, it breaks out of the missingId block, with id still holding the resource id. The other binding classes do the same thing against two different helper packages, binding and bindingsupport. One of them even calls a differently named ViewFinder.find. Keeping parallel copies of what AndroidX already provides is the problem: there are several nearly identical abstractions, and none of them is the ViewBinding type the rest of the ecosystem uses.

The cleanest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. Then I change the implements clause and each lookup call. I leave the missingId control flow, the null checks and the root-view handling as they are. Patching the local helpers instead would keep the duplication. I still need to check that getRoot matches the ViewBinding contract. I also need to confirm that the viewbinding dependency is declared in each module, and whether anything else still imports the old packages before they can go. A test should pin down that a missing loading_container still reaches the error path with the right id, and that the class can be used as a ViewBinding.